The player code still falls back to a project-local `EmptyItems` placeholder when the running-process list is unavailable, and it is not the standard Kotlin stdlib type. The helpers should use the real stdlib empty-list singleton so the code reads and links against the standard library consistently.

In `PlayerUtils4`, the process-listing code takes `getRunningAppProcesses()` from the `ActivityManager`. When the system service is missing or the call returns null, it substitutes `EmptyItems.INSTANCE` and then hands the result to `CollectionsKt.toMutableList`. That fallback comes from an unclear local helper rather than the Kotlin stdlib. The same pattern runs through the sibling player files, which refer to both `EmptyItems.list` and `EmptyItems.INSTANCE`. I am replacing it with `kotlin.collections.EmptyList.INSTANCE` so everything points at a single stdlib type.

The file already calls `CollectionsKt.toMutableList`, so I am importing `CollectionsKt` along with `EmptyList`. Whether that import is already satisfied some other way still needs a look. The null branch keeps its meaning: the result is an empty list, so the later filtering over `processList` simply finds no own processes. A test should pin down that a null process list, or a missing `ActivityManager`, still produces an empty mutable list without throwing.